TablePresenter implements the callback interface app.play.TableCallbacks, which is being renamed/replaced by an interface under a different name in app.play. The presenter needs to implement the replacement interface so the play layer can keep driving the GamePlayScene through it and the project still compiles.

Right now TablePresenter extends ScreenBinding, imports app.play.TableCallbacks and declares that it implements it. Its Javadoc still calls it the presenter that maps the table callbacks onto the GamePlayScene. The play package is moving that contract to a new interface name, TrickHelper. So the presenter's import and implements clause have to point there, or the class won't compile. Since I'm only renaming the type the presenter satisfies, I leave the class body, logger and TAG as they are. I'm not adding an adapter or keeping both interfaces, because a single interface keeps the presenter's role clear.

Other files need to change as well. I still have to check that every method TablePresenter overrides matches the signatures on TrickHelper, including any @Override annotations, and that callers which typed a field or parameter as TableCallbacks now use the new type. A compile plus an existing table-flow test that drives a trick through the presenter should show that the callbacks still reach the scene.